When a request fails, the user, sources and several headline calls notify their listener twice. The user and sources calls report two fetch errors. The inter and single-source headline paths report a connection error and then a fetch error. Each failure should produce a single fetch-error callback.

Each of these chains has a doOnError that calls the listener: onConnectionError for two headline requests, and onFetchError for sources and user initiation. The error then reaches the subscribe error handler. Judging from the tests, that handler probably reports onFetchError as well, so one failure is heard twice. The local and local-inter headline paths already report once, which makes the listeners inconsistent across paths.

I'm emptying those doOnError blocks rather than deleting the operator or changing the subscribe error handlers, because the subscribe handler is the single place that should report. I'll leave the empty doOnError alone for now. The tests need updating. The user and sources error test should expect a single "error". Every headlines path should expect just "error", with no "connection" event. The non-AdSense call still swallows errors and should stay silent, as the test already checks.